The SessionStore init code still uses older forms of the SessionRegistry, IntegrityReporter and ClearStateTask APIs: the field names, the constructor arguments and the class-based launch of the start task. It should use their current forms, so the init builds cleanly and still starts the integrity work at most once per process.

Right now init assigns SessionRegistry.application and builds ClearStateTask(2, null), with a bare count and a null whose meaning is unclear. It guards the start with IntegrityReporter.started.compareAndSet(false, true) and launches an IntegrityStartTask object, passing it the context, the startup task and another null. The other classes probably now expose app, initialized, a no-argument ClearStateTask and a runApkMeasurement function, so this call site is probably the part left behind. I'll check those declarations before relying on them.

I'll keep the compareAndSet guard exactly as it is, only renamed, because it is what keeps the launch to once per process when init runs again. In place of the wrapper object I'll launch a plain lambda on IntegrityReporter.scope. It calls runApkMeasurement with the captured application context and a callback that invokes startupTask with the result. That drops the placeholder nulls and the extra class. The startupTask stays built outside the guard, as it is now. A test should call init twice and check that the launch happens once, that the startup task receives the measurement result, and that SessionRegistry.app is set.